Dialog fragments across the app are shown and dismissed through several differently named helpers, such as DialogFragmentHelper in more than one package and DialogShowHelper. Callers should go through one consolidated dialog helper so the show, active-check and dismiss behaviour stays consistent and the duplicate helpers can go away.

Right now SolneNiaUserInvitedDialogFragment imports dialog.DialogFragmentHelper. It calls its show method from the static show entry point, after the model has been put into the arguments bundle. It also calls isFragmentActive in dismissDialog before dismissAllowingStateLoss. Other callers use DialogFragmentHelper from different packages, or DialogShowHelper, and the dialog package now has DialogHelper with show, showDialogFragment, dismiss, isShowing and isFragmentActive. I'm pointing this file at dialog.DialogHelper and dropping the old import.

This file probably has a naming conflict to handle. Other files in the project import com.netease.cc.common.ui.DialogHelper, so I'll call it by its fully qualified name instead of importing a second DialogHelper. That avoids a clash if the common one is ever needed here. Kotlin callers can alias it instead. The behaviour should stay the same. dismissDialog should still skip fragments that are no longer active and still use dismissAllowingStateLoss so nothing throws after onSaveInstanceState. A test should pin down that show still attaches the fragment with its model argument, and that dismiss is a no-op for an inactive fragment.